Two problems show up when zip archives are unpacked. First, the general archive extractor leaves every extracted file's output stream open: it flushes each one but never closes it. In a long-running process this leaks file descriptors, and on some platforms the files stay locked. Second, the CNIPA archive unpacker gives an empty name to any entry that sits at the top of the archive with no folder, so that certificate is lost. Entries at the top level should keep their own names, and extraction should release every file it writes.

In utils, the loop that extracts entries writes each one into targetStream and then only calls flush before it moves to the next entry. A flush pushes the data out but keeps the descriptor. Because of that, every extracted file stays open until garbage collection gets to it. In apriArchivioCNIPA the name mapping sets entry_name_new to "" and only gives it a value when indexOf('/') is greater than zero. So "lista/CA/x.der" becomes "CA_x.der", but "ca2.der" ends up as an empty name. The comment even calls this an empty suffix.

The fix for the extractor is to close targetStream in place of the flush. Close already flushes, so nothing is lost, and each iteration opens a fresh stream anyway. For the naming, I start entry_name_new from entry_name, and the existing branch still strips the first segment when there is a folder. A name with a leading '/' gives ind == 0, so it keeps its original name. I'll leave that case alone. I'll also reword the comment to match. The same leak pattern probably appears in other places, such as properties loading in initEnvutil and the example stream handling, so those should get try-with-resources or finally blocks too.

The test should build a zip with one nested entry and one top-level entry. It runs apriArchivio and then checks /proc/self/fd to confirm that no open descriptor points into the extraction folder. It then runs apriArchivioCNIPA into a CA folder and checks that ca2.der and ca1.der both exist with the bytes that were written. The /proc check only works on Linux, which is probably acceptable for this test suite.